The video module's background jobs have no test coverage in the Robolectric suite: only lesson playback is checked. That leaves untested the preset-data downloads requested by type, the 下载 screen for the dictionary, a book's tutoring-pack overlay, and 集美 video playback. A regression in any of them goes unnoticed until someone tries it on a device. Tests are wanted that run these paths against the stub server and check what a user sees: files on storage, the downloaded list, failure messages, the overlay's text, and the address a chosen video plays.

The existing test class starts the app, prepares storage under `sd`, and waits on `Screens.waitFor` until a lesson's player reaches `Player.STATE_READY`. That covers playback. The module also owns a `DownloadService` that takes a `type` extra, a `DownFdActivity` that sends the same request from a screen, a book-pack path that draws a system overlay window, and a 集美 branch of `VideoTopicActivity`. None of these are exercised, so I plan one test per path and a few small helpers they can share.

The main obstacle is that Robolectric records started services instead of running them. The download library starts `FileDownloadService.SharedMainProcessService`, and under the test that intent just sits in the shadow application's queue, so no download ever moves. I'll add a `startDownloads` helper that drains `getNextStartedService` and, for that one class, builds and starts the service itself. I'm matching on the component class and ignoring the other intents because only the library's worker needs to run for these tests. The same helper registers `ShadowStatFs` stats for `sd`. The download code probably checks free space before writing, and Robolectric reports none unless told otherwise. A second helper, `request`, aims an intent at `DownloadService` and starts it the same way. A third, `served`, reads the bytes the stub server holds under `stubs/server/data/video/oss`, so I can compare them with what landed on disk.

The preset test covers both outcomes in one run. For `guhua`, I wait until `DownloaderManager` has one download and the `FILE_DOWNLOAD_FINISHED` broadcast has fired once. Then I check the path under 预制资料, that the content matches the served zip byte for byte, that the task count is zero, and that the next started activity is `DownManagerActivity`. For `miaohong`, the server has no file, so I expect the toast "汉字描红_常用字.dat 下载失败". I also expect the task's status to be `FileDownloadStatus.error`, the task to be neither downloading nor waiting, no stray file on disk, and the download count still at 1. A failed download must not show up in the downloaded list or leave a partial file behind.

The `DownFdActivity` test is shorter: set up the activity with `type` set to `cidian` and check the dictionary bytes against the served file. For the book pack, I set `ShadowSettings.setCanDrawOverlays(true)` and read the views through `ShadowWindowManagerImpl`. I wait until exactly one window exists and it shows "下载 (". Then I check that the book name has the ISBN suffix stripped, and that the button reads "下载 (3.00)": the pack is 2 MB and is shown at 1.5 times as its unpacked size.

For the 集美 video, the kids' content SDK registers the device, and that needs an ANDROID_ID, which Robolectric leaves unset, so the test writes one into `Settings.Secure`. I open `VideoTopicActivity` with the category, album, name and a three-item video array. I set the private `customIsbn` field to the empty plain edition by reflection, the way the platform service would, and call `initDatas` directly instead of going through the screen's normal entry. I expect a started activity whose `path` is the stub's media address and whose `position` is 1, since 静夜思 is second in its album. The full-screen list should hold 2 items, because only the 古诗新唱 entries belong there.

Other changes are needed to support these tests. The stub server probably needs the preset files under `preset/guhua` and `preset/cidian`, a book-pack listing for ISBN 9787000000042 with its 2 MB lesson, and responses for the content service's resource and media calls. `miaohong` must deliberately be left without a file. The test file also needs the new imports for the shadows, the download library classes and `ArrayList`.